The event GraphQL models, including the event category label model, cannot be sent through an Android Parcel today. Passing an event's data between activities, fragments or saved instance state therefore means refetching it or converting it by hand. Each of these models should be parcelable, with a public CREATOR, so that an instance written to a Parcel reads back with the same field values. For the category label, that value is the label name.

Right now the category label model can only serialize itself to JSON through the builder traversal that ends in endObject. It has no Parcel support. Its only data is the label, which getLabelName returns and which the Builder holds as label. My plan is to write that value with writeValue in writeToParcel. I'll add a package-private constructor taking a Parcel and a byte marker. It reads into a fresh Builder and then delegates to the existing Builder constructor, so the Parcel path builds the model the same way the Builder does. The public CREATOR points at a nested $1 class, which still has to be created to call that constructor. The marker byte keeps the signature apart from any other constructor. I'm using writeValue/readValue with the model's own class loader rather than typed readString calls so that the same scheme works across every sibling model. Some of those carry nested models or lists: edges, node, profilePicture. The list helper turns a read list back into an ImmutableList and lets null pass through. This class doesn't use it, but I'm keeping the helpers uniform.

The key requirement is ordering. The write order must match the order of the Builder reads, and null labels must survive. A test should parcel a model with a label and one without, unmarshall each through CREATOR, and check that getLabelName matches. It should also check that the whole parcel was consumed.